The selection click handler in MessageSelectParentsActivity casts holder to BaseViewHolder before reaching itemView, even though itemView is available on the holder as it is. The cast adds noise and hides intent. The handler should read cleanly with no change in behaviour.

In the click handler, the selected and unselected branches both reach the row view through ((BaseViewHolder) holder).itemView. One clears the background when the parent is deselected. The other sets the message_select_color background when it is selected. itemView is probably a field that RecyclerView.ViewHolder declares, and BaseViewHolder probably extends it, so the cast buys nothing. The same cleanup is under way elsewhere in the codebase: downcasts on a Gson argument, a JSONObject, a list element and a Fresco builder are being dropped where the static type already fits.

I remove the cast and read holder.itemView directly. I keep the toggle of selectIV, the updates to selectClass, isSelectAll and cleanClass as they are. Before that I need to confirm that holder's declared type in this scope actually exposes itemView, or the code won't compile. A test should pin down that tapping a row still toggles its background and its membership in selectClass.